The blood-sugar and diet data access code gives wrong results in several places. Replacing a type's records can delete old rows and then fail to insert the new ones. Update saves report failure even when they succeed. Per-meal calorie totals ignore the meal. Duplicate filtering drops unrelated records. The plain date-range getUserData returns nothing useful. Generating a fresh record id re-checks the old id. Statistics cut the decimals off max, min and averages. All of these should give correct, complete results, because users see wrong reports and can lose data.

The delete-and-replace path builds delete operations and runs them with resolver.applyBatch right away. It then clears the list and runs the inserts later in their own batch. If the insert batch fails, the old rows are already gone. I want the deletes and inserts in one applyBatch call so they succeed or fail together. The catch is that contentProviderResults then begins with the delete results. So I record deleteCount as the operation count before the inserts are added. The result check starts at that offset and its length is capped at contentProviderResults.length minus deleteCount. I should confirm that the later applyBatch in that method still assigns contentProviderResults, because the loop depends on it.

In the save path that handles both inserts and updates, every checked result's uri goes through ContentUris.parseId. An update result has no uri, only a count, so index comes out as 0 and the method returns false on a successful update. When isUpdate is set, I check a non-null positive count instead. I also set result to true right after the batch, so that a run that passes the checks reports success.

The calorie sum by meal appends "type = " plus type.getResId(). That is a resource id, not a meal value, and the comment I am adding notes that food_view has no meal column anyway. The meal lives in data_table as food_type. So I restrict did with a subquery on data_table that matches the same uid and food_type. The type value, type.getTypeId(), becomes a second bound argument next to uid. When type is null, only uid is bound, as before. The time bounds stay inlined in seconds.

The duplicate filter keeps a row only when both its value and its data time differ from filterData. That drops any other record that happens to share either one, and it also depends on exact float comparison. What I want is to drop only filterData's own record, so I compare with filterData.equals(data). I need to check that ModelData.equals really compares uid and did. If it compares every field, an edited record would come back as a different record. The existing rule that filterData must not be null once rows are returned still holds.

Three smaller fixes. getUserData(preName, start, end) forwards 0 as the fourth argument. That argument is probably a row limit, so 0 likely returns nothing. I pass Long.MAX_VALUE so the whole range comes back, and I should check that the callee treats it as "no cap". In the unique-did loop, the existence query uses appendUidDidFilter(modelData), which checks the record's current did instead of the candidate newDid. So the loop never tests the id it is about to assign. I query with appendUidDidValues using modelData.getUid() and newDid. In the statistics block, max, min and every average go through getInt. That truncates 7.9 to 7, and the A1C estimate is built from the truncated value. I switch these to getFloat. The statistic fields probably need to be float-typed for that to help, which still needs a look. The singleton field also becomes volatile so that its lazy initialization publishes correctly across threads.

Tests should pin down several cases. A failing insert in a replace must leave the old rows in place, and the result check must use only the insert results. An update-only save must return true. A per-meal calorie sum must count only that meal's records. The filter must keep another record that shares a value or time with filterData. The range query must return rows. An id collision must move on to a new did. An average of 7.9 must stay 7.9.